The circles screen has no test covering deletion of a circle. A user can open a circle's options, choose Delete and confirm in a dialog, and that circle should then be removed from the backend. A regression here would go unnoticed. I want an instrumented test that exercises this whole flow end to end.

The existing CirclesTest checks that circles appear in the list by looking for a shown TextView whose text matches the name. Nothing checks that deletion works. I want a test that mirrors what a user does. It logs in through AppSteps.startLoggedIn and seeds a Circle record straight into the backend store: the account is AppSteps.me(), the name is "Cousins" and the contacts list is empty. It then launches CirclesActivity and waits until the row's options button (R.id.options) is laid out and shown. Seeding through the store rather than through the UI keeps the test focused on deleting.

After that, the test taps options. It picks the delete_circle_menu entry in the "circleOptions" fragment and confirms with delete_circle_button in the "alertDialog" fragment. Those fragment tags and string resources probably exist already, but I still need to check them. The assertion I care about is that store().get(circle.id) eventually returns null. I use waitUntil because deletion is probably asynchronous. The first wait message should really say the options button never appeared.